Reloading a saved slideshow does not give back the slides as they were saved. Selections pile up on top of any already held by the slide. A slide saved with no background image comes back with the literal text "null" as its image reference. A save-and-load round trip should return the same slide state.

Today SimpleSlide.load reads the title and backgroundimage_ref, then adds each indexed selection to the existing selections list without clearing it. Loading twice, or loading into a slide that already has selections, therefore doubles them. On save, a null backgroundimage_ref is written as the string "null" because Properties rejects null values. Load then hands back that string rather than null, so callers probably take it for a real image reference. I'll reset selections to a fresh ArrayList before the read loop, so that load replaces the list. For a null reference I'll remove the key instead of writing a sentinel. A missing key already reads back as null through getProperty, so load needs no special case.

Removing the key matters because of how the game loader works now. It reuses one shared Properties for every slide file, and a stale key from an earlier slide could survive. The game loader is changing to give each slide file its own Properties, and to rethrow load failures. Tests should pin down that a slide with a null background round-trips as null, and that loading twice gives no duplicate selections.